When the server answers a password reset, or a password change or log entry, while the app is in the background, the dialog stays open when the user comes back. It should close the same way it does when the user stays in the app.

Today the reset dialog opened from the reset link on the login screen closes once the server answers. That probably only works when the activity is in the foreground. If the answer arrives after the activity has stopped and saved its state, the dismissal is most likely dropped or refused, so the dialog is still there on return. The password change dialog and the log dialogs (reading, pressure, activity, diary) seem to share the same dismissal path, so I need to check and fix each of them, not only reset.

I want one shared way to tap a button and then send the activity away before the answer lands. Each test can then assert that the dialog is no longer added. For reset, the test opens the login screen through StandIn.resetLink(EMAIL) and types a fresh password into both fields. Then it taps dialog_ok, leaves, and checks that dialog.isAdded() is false. The fresh password keeps runs from colliding.